Every item on the game screen has a "visible" flag, but it does not decide whether the item is drawn; the separate `drawable` and `hidden` fields cover that. The flag only decides whether the item can take focus during key navigation. Its setter is called `setItemActive`, which is easy to confuse with the unrelated `active` field. This naming keeps misleading anyone working on menus and arrow items. The names should say what the flag really controls, and focus and navigation behaviour must stay exactly as it is now.

Right now `Sprite.visible` starts as true when an item is created in the add-item code. It changes only through `setItemActive`, which looks up the item by id and writes the flag. The player-selection menu sets it to true for its title and its slot entries. `addArrowItem` sets it to false, so arrow items can never be focused. The flag is read in a few places. `focusIfVisible` only moves focus when it is set. The directional candidate check rejects any sprite without it. The overlap pass that computes `bottomOverlap` and `upperOverlap` only looks at sprites that are not floating and have the flag. Every one of these reads is about focus and focus-driven scrolling, and none is about drawing.

The problem is the names. "Visible" reads like a rendering switch, yet the Sprite class already has `drawable` and `hidden` for that. `setItemActive` is worse, because Sprite also has an `active` field that the setter never touches. Someone reading `setItemActive(index, false)` in `addArrowItem` would reasonably expect the arrow to stop being active. In fact it stays active and only drops out of focus navigation. The first-focus loop makes the gap concrete: it checks `active` first and then the other flag, so the two really are separate ideas.

I'm going to rename the field to `focusable`, the setter to `setItemFocusable`, and `focusIfVisible` to `focusIfFocusable`. I could add comments and leave the names alone, but the field is reached from many call sites, and a comment at the declaration does nothing for a reader at a call site. I could also fold this into `active` or `drawable`. That would change behaviour, because arrow items are deliberately active but not focusable, and the overlap pass depends on this exact flag. A plain rename keeps every condition the same and only makes the meaning explicit.

Because the field lives in Sprite, any other code that reads or writes `visible` has to be renamed too, and that still needs a look across the project. Within this file, every use has to move together. That covers the initialisation to true when an item is added, the two calls in the player menu, the arrow helper, the call in the first-focus loop, the fallback `focusIfVisible(0)` after `checkFocusSprite`, the navigation candidate check (which masks the index with 0xf0ffffff, for reasons that are unclear and which I'm leaving as is), and the overlap loop. I'm not changing any boolean logic, only identifiers.

A test should show that behaviour is unchanged. Arrow items must never receive focus. The first active sprite gets focus only if it is focusable, otherwise no item gets focus. Directional navigation skips non-focusable candidates. The upper and bottom overlap values come out the same for a layout that mixes focusable and non-focusable, floating and non-floating items. It is also worth checking that the player menu still selects the current player's slot.